Service calls across the app pass the HTTP method as a bare integer: 0, 1 or 2. Readers have to know which number means GET, POST or PUT. Some call sites carry comments such as "method 0 = GET" to explain this, and most carry nothing. In the debit card change-PIN screen alone there are about a dozen such calls, including card token lookups, PIN changes, security code validation and PCI data requests. I want every call site to say its HTTP method by name. That makes the code readable at a glance and makes a wrong method easier to spot in review. Behaviour must not change.

Right now DebitChangePinFragment sends every network request through the ModelManager's common service call manager. It uses serviceCallJsonObjectWithHeader, serviceCallJsonObjectWithHeaderPCI or serviceCallJsonObject, and the second argument is a literal int. The debit card list and the card token info fetch pass 0. Setting the card token, changing the PIN, both security-code validation paths, the card info data call and the PCI info data call pass 1. The PCI_DATA call, which appends the card PIN to the URL as a query parameter, passes 2. The meaning of these numbers lives only in the reader's head, or in stray comments like the "method 0 = GET" and "method 1 = POST" notes in RequestQRCodeFragment.

The call manager probably hands this int straight to Volley as the request method. Volley's Request.Method defines GET as 0, POST as 1 and PUT as 2. Because of that, I can replace each literal with Request.Method.GET, POST or PUT and the values reaching the manager stay the same. Nothing changes at runtime. Only readability improves, and that is exactly the goal. I still want to open the call manager and confirm it passes the method through unchanged rather than remapping it. If it remapped, the swap would be wrong.

I could add an app-level enum or a set of constants in the service layer instead. That would mean changing the manager's signatures and every caller at once, and it would duplicate a vocabulary Volley already provides. Since the project already depends on Volley, importing com.android.volley.Request and using its Method constants is the lightest change. It also matches what the underlying library expects. For the same reason I drop the old explanatory comments where I touch calls, since the constant names say the same thing.

Edge cases are few because the values are identical. The main risk is a slip while mapping: putting POST where the old code had 0, or PUT where it had 1. I read each replacement against the old literal. For example, PCI_DATA must become PUT, while CARD_INFO_DATA and PCI_INFO_DATA stay POST even though they send a null body. I am not judging here whether a POST with no body, or a PUT carrying the PIN in the URL, is the right design. The request is to keep behaviour identical, so every method stays as it is.

The same pattern appears in many other fragments. RequestQRCodeFragment, DebitCardMainSendMoneyFragment, MobileWalletDashboardFragment and AllDebitCardsFragment all pass 0, 1 or 2 for calls like LIST_OF_DEBIT_CARDS, SUSPEND_DEBITCARD, REMOVE_DEBITCARD and the dashboard balance fetches. I convert them in the same pass so the codebase is consistent, each gaining the Volley Request import. A project-wide search for these three manager methods with a numeric second argument will show any remaining calls.

Since this is a pure refactor, the most useful test checks that the method value reaching the call manager is unchanged for each tag. I would drive the fragments with a mocked manager and assert the method argument. That means GET for LIST_OF_DEBIT_CARDS and DEBIT_CARDS_TOKEN_INFO, POST for DEBIT_CARD_TOKEN, DEBIT_CHANGE_PIN, M_VALIDATE_SECURITY_CODE, CARD_INFO_DATA and PCI_INFO_DATA, and PUT for PCI_DATA. Those values must equal the old 0, 1 and 2. A compile check does not confirm that no call site is left with a bare number.